When a newer version of the app is available, nothing in the main screen tells the user about it. They keep running an outdated build without knowing. The main screen should show an update prompt whenever the app learns an update exists, so users can move to the current version.

In MainActivity's Compose content, the nav host renders first. After it come the dialogs that hang off the main view model: AuthDialog reads mainVm.authReasonFlow and BuildDialog reads mainVm.dialogFlow, and then the password dialog follows. Update status has no place in that tree, so even if something checks for updates, the result never reaches the user. The simplest fit is to follow the same pattern. The view model exposes an updateStatus state and an UpdateDialog composable in the utils.update package observes it. I place the dialog next to the other dialogs rather than in a single screen so it can appear whatever route is active.

Other parts still need work. MainViewModel needs updateStatus, and the update package needs the dialog and whatever fetches the status. The dialog has to stay hidden when there is no update or the check fails. I also need to check how it behaves when another dialog, such as the password prompt, shows at the same time. A test should pin down that the dialog appears only when updateStatus reports an available update and hides once dismissed.